When a runtime permission is requested from the contact detail screen, the user's answer is never acted on: neither the granted nor the denied path runs, so the action that needed the permission silently stalls. The screen should react to the user's answer like other screens, going ahead when every permission is granted and handling a denial or cancelled dialog.

ContactsDetailActivity never overrides onRequestPermissionsResult, so the system's answer stops at the base activity. The new PermissionUtils helper keeps each waiting callback in a static SparseArray keyed by request code and only resolves it when an activity forwards the result to PermissionUtils.onPermissionsResult. Its own doc says every asking activity must do this. So I override onRequestPermissionsResult here, call super first so any base handling still runs, then forward the arguments unchanged. I don't add per-request-code logic in the activity, because the helper already dispatches by code and ignores codes it has no callback for.

At the same time, UiFlags is getting renamed accessors. The resume check that reloads the detail and then clears the flag now reads getFlagC and setFlagC. After a head image is saved, the head-image-changed notice now goes through setFlagD(true). The behaviour stays the same. A test should pin down three things. A request from this screen reaches onGranted only when every result is granted. Any denial, or an empty result array, reaches onDenied. An unknown request code does nothing.